The sliding navigation controller activity cannot be read or maintained as it stands. Its fragment transactions and back-stack pops call single-letter methods such as a and b, whose meaning is unclear and which do not match the support library's fragment API. Its shared-element transition setup also calls fragment methods under names that need checking against what the fragment base class actually offers. Pushing, replacing and popping screens, including the animated and non-animated pops and the Lollipop shared-element transitions, should go through clearly named, real API calls, so the class builds and can be reasoned about like its sibling navigation controllers.

Right now the push path in this activity builds a transaction and calls transaction.a(activeFragment), transaction.a(containerId, fragment, tag), transaction.a(tag) and transaction.b(). In the pop path it calls fragmentManager.a(topTag, 1) when animated and fragmentManager.b(topTag, 1) when not. From the arguments and the surrounding comments I can tell what each one is meant to do: remove the outgoing fragment, add the new one to the target container under its tag, add that tag to the back stack, commit, and then pop either asynchronously or immediately. The overloaded single letters hide all of that, and they are probably not methods the support library's FragmentTransaction and FragmentManager provide under those names.

The fix is to call each operation by its real name: remove, add, addToBackStack and commit on the transaction, and popBackStack and popBackStackImmediate on the manager. The sibling controllers need the same treatment. The sliding fragment controller, the plain navigation controller fragment and activity use the same kind of opaque calls, with the plain fragment and activity also using them for replace, and the activity also for beginTransaction, getBackStackEntryCount and getFragments, so I fix them together and keep the naming consistent. I keep the existing order of operations. Removal of the active fragment still happens only when activeFragment is non-null, the back-stack entry is still added only when addToBackStack is true, and awaitingTransition is still set only on the animated pop. The literal 1 passed as the pop flag probably equals the inclusive flag that the siblings spell as FragmentManager.POP_BACK_STACK_INCLUSIVE. I leave the value as it is.

The shared-element block is the less mechanical part. It currently asks the outgoing fragment for getSharedElementView and the incoming one for getSharedElementName, and applies transitions through applySharedElementExitTransition, applyExitTransition and their enter counterparts. I am pointing these at getRootView, getTitle and the set…TransitionFor methods, passing the same inflated transitions and resource ids. I still need to check that the fragment base class really exposes these with the same semantics. In particular, I need to confirm that a title is a sensible transition name to pair with the outgoing view's transition name. The guard stays: it needs a non-null view, a non-null transition name on that view, and a non-null incoming name. When that guard fails, no shared-element transitions are set.

The edge cases are a first push with no active fragment, which must skip both the removal and the Lollipop block, and a non-animated pop, where animations are disabled on both fragments around popBackStackImmediate and then re-enabled. The renames must not change either of those.

A test should push two fragments, then check that the first is removed, the second is added under its tag and on the back stack, and that the back-stack count rises. It should then pop with and without animation and confirm the tagged entry and everything above it are gone. On Lollipop and later it should check that the shared-element and fade transitions land on the correct fragments.